In the paired readers screen, the accessibility announcement code stores and passes the spoken text under the one-letter name `s`. Readers of the code cannot tell what it holds. Give it descriptive names so the announcement flow is easier to follow, with no change in behaviour.

Right now `announceState` builds the spoken text from several parts: the reader model name, the reader name with the "zalsaVel " prefix stripped, the connection state description, and the optional battery description. Null parts are dropped and the rest are joined with ", ". The result goes into a local named `s`, which is handed to `announceText`. That function's parameter is also `s`. It null-checks it, checks that accessibility is enabled, and adds it to a TYPE_ANNOUNCEMENT event's text when `shouldSpeech` allows. The name says nothing about the value, and using the same short name in both places hides which is the built string and which is the general input.

I'm renaming the local to `announcement`, because it is the composed announcement. I'm renaming the parameter to `message`, because `announceText` accepts any nullable string. Both names stay scoped to their functions, so no callers change. The null check, the skip of the first announcement, and the event construction all stay the same. Existing behaviour tests need no update.